The sea map view has misleading names. The field holding the loaded scene index is called `kind`, and the two methods that convert a world pixel into a screen position are called `worldTop` and `worldLeft`. Those method names swap the axes and suggest world space when they return screen coordinates. Rename them so callers and tests read correctly.

Sprite2 loads a scene from the map bank and stores its index in `kind`. The class comment also says tiles come from "entry kind". The two conversion methods return px + offsetX - (tileX << 4) and py + offsetY - (tileY << 4). That is a screen x and a screen y. Yet the first is named `worldTop` and the second `worldLeft`, so the names swap the axes and say "world" for what is really a screen position. The tests already store the results in variables called screenX and screenY, which shows the names mislead. I am renaming the field to `scene` and the methods to `screenX` and `screenY`. Because the load method's parameter is already named `scene`, the assignment needs `this.scene = scene`. I am also updating the class comment.

Behaviour does not change, so the arithmetic stays exactly as it is. Every caller needs updating. VoyageTest reads `cursor.kind` and calls `worldTop`. ShipyardTest calls both methods. Other callers in the game probably reference `kind` or these methods too and still need a look. The existing tests pin the behaviour: scene 7 at the start, scene 8 to the east, and the on-screen bounds of the ship. They should pass unchanged once they use the new names.